The exit-recommendation popup no longer compiles. Its local variable for the web view fragment is declared with a bare `BaseLinkFragment` type, and that class now takes two type parameters. The popup should build again and keep embedding the active-user web page as it does today.

Inside the `bridgeCore?.let` block, the component reads the active user's text URL from `IActiveUserCore`. It asks `bridgeCore.createWebViewFragment(url, true)` for a fragment and stores the result as a nullable `BaseLinkFragment`. After that, if the fragment is non-null, it begins a child fragment transaction. `BaseLinkFragment` has probably become generic with two type parameters, and Kotlin rejects a raw generic type in a declaration, so this local no longer compiles.

This code only hands the fragment to the transaction and never uses its type arguments. Star projections, `BaseLinkFragment<*, *>?`, are therefore enough, and I don't need to guess concrete arguments. I could drop the explicit type and let inference pick it. I keep it explicit to match the surrounding style. The null handling and the transaction logic stay as they are. I still need to check that `createWebViewFragment` returns a type assignable to the star-projected one. I also need to find other places that name `BaseLinkFragment` without type arguments. A compile is the main check, plus a quick look that the popup still shows the page.